Saved search summaries sometimes show stray separators, such as a leading, trailing or doubled ", ". This happens when the option formatter returns an empty string for some selected options. Those empty values should simply not appear, so the summary lists only real option values, neatly comma-separated.

Right now, for each parameter the loader gets the selected options, maps them through optionFormatter into an ImmutableList of strings, and joins that list with valueJoiner, which is Joiner.on(", ").skipNulls(). skipNulls only drops nulls. When the formatter yields "" for an option, the joiner still treats it as an element, so the output gets empty slots between separators. The comment on valueJoiner already admits this. The Strings.isNullOrEmpty check afterwards only catches the case where the whole joined string is empty. A list made of nothing but empties still joins into something like ", ", so it slips past that check.

I'll filter empty strings out of the FluentIterable before calling toList, using Predicates.not(Predicates.equalTo("")). The joiner itself has no option to skip empties, and changing the formatter could affect its other callers. With that filter, an all-empty list becomes empty, joins to "", and the existing isNullOrEmpty guard then drops it. I also need to update the valueJoiner comment and import Predicates. Tests should cover empty entries mixed with real values, all-empty lists, and lists that are unchanged.